The EventMapper fills an event's product name and price from the wrong product info fields: it takes the first name as the name and the last name as the price. Matched events should carry the product's actual name and price, so that events report correct product details.

Today the mapper looks for the first product info whose SKU matches the selected size's id, or takes any product info when the size has no SKU. On a match it copies getFirstName into the details name and getLastName into the details price. It then returns the event. The price ends up holding a last name, which is plainly a mix-up. The javadoc repeats the mistake by talking about first and last name. The fix is to read getName and getPrice instead and to correct the comment. I keep the rest as it is: the matching rule, returning on the first match, leaving the event unchanged without a selected size, and the TextUtils.isEmpty guards so that empty values never overwrite existing ones.

The product info type probably needs to expose getName and getPrice, and other code that uses the name accessors still needs a look. Tests should check that a matching SKU copies name and price, and that a size without a SKU takes the first info. They should also check that empty name or price leaves the existing values in place, and that a missing size returns the event untouched.